When the home screen is shown again, its navigation and error receivers get registered on top of earlier registrations, so one broadcast can be handled more than once. Also, problem photos waiting to upload are not retried when the screen starts, as pending documents already are.

Today onStart in HomePresenter unregisters only the push receiver before registering again. It then registers the location, navigation and error receivers and calls uploadPendingDocumentsToUpload. The location receiver removes itself after one broadcast, so registering it again is harmless. But navigationReceiver and errorReceiver are never unregistered first. Each start adds another registration, and one notification can then trigger navigation or an error display several times. I'll call HomeNavigationNotifications.unregister and ErrorNotifications.unregister with the context and the existing receiver fields before the register calls. Doing it at the top of onStart matches how push is handled and updates the doc comment. I still need to check that unregistering a receiver that was never registered is tolerated on the first start, and that the receiver fields are set up before onStart runs.

Pending problem photos also need a retry on start, so I'll add uploadPendingProblemPhotosToUpload next to the documents upload. Its implementation and any repository support live in other files. A test should start the presenter twice and assert that a single navigation or error broadcast is handled once. It should also assert that the pending photo upload runs on start.